The reader menu adapters still log through the older `logW` helper in `app.util.log`. Other code in the app already logs through the `app.util3.Logger` facade. The underline menu item should report unexpected sync items during delete and click the same way. That keeps warnings consistent and lets the old logging helpers be retired.

Today `UnderlineMenuItem` handles delete and item-click by checking that the sync is a `SyncLine` and the host is an `EpubMenuHost`. It forwards to `onLineDeleted` or `onLineClicked`. Otherwise it emits two warnings through `logW`: one saying the sync was unexpected, one printing the sync itself. Nothing is wrong with that behaviour. The need is that the menu package is moving to `app.util3.Logger`, which the sibling files such as `HighlightMenuItem` and `ItemListCtl` are switching to at the same time. Leaving this file on `logW` would keep a dependency on the old import.

I keep the warning level by using `Logger.warn`, not `error`, and the message strings stay exactly as they are. Only the call site and the import change, so control flow and the type checks are untouched. `BookmarksAdapter` moves to `Logger.error`, but that is a different file. A test only needs to confirm that unexpected syncs still produce the two warning messages and that valid `SyncLine` calls still reach the host.